When a child answers a question in one of the quizzes, such as "Поиск слова" or "Поиск картинки", and then leaves the quiz right away with back or home, the next step the quiz had scheduled still runs after the screen is gone. Delayed work keeps reaching into an activity that no longer exists. It updates views nobody sees, may play sound, and risks crashes or leaks. Once a quiz screen is destroyed, nothing it had queued should run. A regression test should keep it that way.

Quizzes like FindTheWord and FindThePic probably inherit from LessonActivity. After an answer they mark the choice with a right or wrong image, then move to the next question after a delay through speakHandler. That next question clears the marks. LessonActivity.onDestroy cleans up the mediaPlayer, but speakHandler is never cleared. So a question step that was posted just before the user left still fires on the main looper against a destroyed activity.

The simplest fix is in the shared base. In onDestroy, after super.onDestroy(), I call speakHandler.removeCallbacksAndMessages(null). Passing null drops every pending runnable and message, so I don't need to track each posted token. I could also cancel in onPause or onStop. That would break a quiz that is only briefly covered, for example by a dialog or a permission prompt, and would then need logic to resume. Destroy is where the screen is really gone, so that is where the queue should be emptied. The mediaPlayer cleanup in onDestroy stays as it is.

For the test, the open helper in QuizTest currently returns the built activity. To drive the lifecycle I need the ActivityController, so open now returns that and keeps asserting the toolbar title through quiz.get(). The existing tests just call .get() on the result. The new test opens "Цвета" in "Поиск слова" and finds the correct option with right(). It clicks that option, which queues the next step, then runs controller.pause().stop().destroy(). After that it idles the main looper for two seconds. I'm not certain of the actual delay in the quiz code, so I should check that two seconds is longer than it.

The test should pin down that the mark under the clicked option still has a drawable after idling. If the pending step had run, the next question would have cleared it. I assert on the visible result, not on handler internals. That keeps the test tied to the user-facing symptom and covers every subclass that posts through speakHandler in the same way. One point to confirm is that the click itself sets the mark at once and does not defer it. Otherwise the assertion would pass or fail for the wrong reason.